Accepting a lover request on the new-lover screen does not make the applicant a friend. The wrong id gets added to the friend cache, and an open chat with that applicant never shows the lover "more" icon. Accepting should mark the applicant as a friend and update that chat right away.

In NewLover's onAgreeeSucess callback, the second parameter is named friendId. It is used both for the RelationCache.isFriend/addFriendId check and for comparison with ChatActivity.instance.getChatUserId(). From the callback's use, that second argument is probably the apply record's id, not a user id. If so, the cache receives an id that is not a user, and the chat never matches. The applicant's user id arrives as userId, so it is the value to cache and compare against.

I plan to rename the parameter to applyId so its meaning is clear, and use userId in both places. Renaming alone would not fix the behaviour; the reads must move to userId. I should still check the caller that invokes onAgreeeSucess to confirm the argument order. The comment says the list is not refreshed, and that stays as it is. A test should pin down two things after accepting: RelationCache.isFriend returns true for the applicant's user id, and an open ChatActivity with that user shows the lover more-icon.